The language preferences are read and written using a bare `0` for the SharedPreferences mode. The same magic-number habit appears in other places too: raw SDK levels, a packed window-flag integer, touch action codes and dialog button ids. Anyone reading `getSharedPreferences(..., 0)` has to know or look up that 0 means private. The request is to replace these literals with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same defaults for the source, target and copy-target languages.

In LanguageManager, the setters and getters for the source, target and copy-target language each call `context.getSharedPreferences(context.getPackageName(), 0)`. The setters write an int under "source_language", "target_language" or "copy_target_language" and commit. The getters read the stored value once into a cached index field, which starts at -1. The defaults are 13 for the source, 49 for the target, and the current target language for the copy target. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a reader cannot tell from the argument which mode is meant.

The fix is to spell the mode as `Context.MODE_PRIVATE` at all six call sites. I considered pulling the repeated lookup into one helper that returns the store. That would cut the duplication, but it changes more structure than this cleanup needs, and the goal here is only to name constants. So I keep the calls inline and change only the argument. `Context` must already be imported, because the field is of that type. The file name, keys, defaults, caching logic and `commit()` calls all stay as they are.

This is part of a wider pass across the app. `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`. The CopyActivity flags value 66816 becomes the OR of `FLAG_LAYOUT_IN_SCREEN`, `FLAG_FULLSCREEN` and `FLAG_LAYOUT_INSET_DECOR`, which the existing comment lists. Touch action `0` becomes `MotionEvent.ACTION_DOWN`. Dialog buttons -1 and -2 become `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and the misleading `builder` variable is renamed, since it holds an AlertDialog. Any test should check that values stored before the change still read back unchanged. It should also confirm the defaults of 13, 49 and the target fallback when nothing is stored.